AuthorizationDao takes its KingsChatService through a provider type from an `inject` package, while the other DAOs and the Dagger-generated factories use the standard Dagger and javax types. It should take the service lazily, the same way LoginDao does, so that wiring stays consistent and compiles against the real dependency-injection types.

AuthorizationDao receives `kingsChatService` as `inject.Provider<KingsChatService>`. It is unclear what that package is, and it does not match how the rest of the code is being wired. LoginDao already takes its services as `Lazy<KingsChatService>` and `Lazy<KingspayApi>`. The factories use `dagger.internal.Factory` and `javax.inject.Provider`. AuthorizationDaoFactory holds a `Provider<KingsChatService>` for this service. I'll switch the import to `dagger.Lazy` and change the constructor parameter to `Lazy<KingsChatService>`. I'm choosing `Lazy` over `javax.inject.Provider` to match LoginDao. It also gives a single cached instance per DAO, and it defers creating the Retrofit-backed service, which matters because the auth service is built without the token interceptor to avoid a cycle.

Call sites inside the class probably still use `.get()`, and `Lazy` exposes the same method, so the body should compile unchanged. I still need to check how AuthorizationDaoFactory builds the DAO from its `Provider`. It probably needs to wrap the provider with a lazy adapter such as `DoubleCheck.lazy`. A test should pin down that the service is obtained only when a refresh or login actually runs.